On the herbal medicine order confirmation screen, ticking the gold-coin box does not take off the exact discount when the coins are worth a fractional amount. For example, 250 coins worth 2.5 yuan on a 100-yuan order should leave 97.50 to pay. Users must see, and be charged, precisely the discounted total.

TCMOrderConfirmActivity reads the discountGold block from the ware info reply, which carries both a discount of 2.5 and a discount_data of "250". When the user ticks tcm_order_confirm_activity_gold_checkbox, the screen recomputes tcm_order_confirm_activity_pay_total_fee. The total comes out wrong when the discount has a half-yuan part. My guess is that the discount is handled as a whole number somewhere, either by parsing discount as an int or by working the amount out from the coin count with integer division, so the fraction gets dropped. I still need to look at how the subtraction and the formatting are done.

The fix I want keeps the server's discount as a decimal, subtracts it from total_fee, and formats the result with two decimals. I prefer this to re-deriving the amount from the coin count, because the reply already gives the money value and I don't want to hard-code an exchange rate. I also need to check that unticking the box puts the full total back.

The test stubs /ysjk/app/order/ware/info with a price of 100.0 and a discount of 2.5, then waits for the layout to become visible. It ticks the box and asserts exactly "97.50", which fixes both the arithmetic and the two-decimal format.